The arc menu popup keeps its label string resource IDs in an array named TV_DRAWABLES, even though it holds strings, not drawables. The name misleads anyone reading it next to ITEM_DRAWABLES, the parallel icon array, and the doc comment that warns about keeping the two in step inherits the confusion. Rename the label array so its name says it holds item texts. Keep the menu's behaviour the same.

In the popup window class, initMenu loops over ITEM_DRAWABLES and uses the same index into a second static int array, TV_DRAWABLES, to call setText on each TextView. That second array holds com.base_src.R.string IDs, so "DRAWABLES" is simply wrong. With two arrays whose names differ only by prefix, it is easy to think they hold the same kind of resource, for example to put an R.mipmap ID into the label list. The doc comment on ITEM_DRAWABLES names TV_DRAWABLES twice when warning that a shorter array throws ArrayIndexOutOfBoundsException, so it has to change with the rename. I'll use ITEM_TEXTS because it matches ITEM_DRAWABLES and shows that the two arrays are parallel.

The array is private static, so the only place that uses it here is the setText call in initMenu. It needs the new name, and I should check for any other use in the class. The dialog variant of this menu has an array with the same wrong name and a loop just like this one. I'll rename it the same way so the two classes stay consistent. Behaviour does not change: the same IDs, order and length. A test only needs to confirm that each item still shows its icon and label, paired by index.